The class at androidx.appcompat.widget.z1_2 has a name that says nothing about what it is. Yet the store-selection popup here, many price and tip span builders and a network probe all depend on it. It needs a readable name everywhere it is used, so callers are easier to understand and maintain, with no change in behaviour.

Right now this activity imports z1_2, types the storePopup field as z1_2?, and builds the popup binding with z1_2(5). The same class appears elsewhere in other roles. It is constructed with 1 as a span builder, it takes a five-argument constructor in ProbeTask, and one file imports it under the alias SpanBuilder. Because it is one shared type with an integer mode argument, I give it a single neutral name. I don't split it into role-specific classes, which would change construction at every call site and risk altering behaviour.

The rename has to reach every reference at once: Kotlin imports, the aliased import (the alias itself can stay), and fully qualified uses in Java and Kotlin. Any reference still pointing at the old name probably breaks the build. No argument or logic changes, so the store popup, the shared storeItems list and the span output should behave exactly as before. A clean build plus a quick check of the store popup and one span-built price label is enough.